In the subscription voice-update screen, the last visible row is never checked when the visible range is scanned. Also, the "recent voice" and "downloaded" states carry over from an earlier pass when the downloadable list is rebuilt. Both should reflect the current list exactly, so the screen shows correct download and recent state.

The visible-row loop takes `first` and `end` as the visible positions and returns early if either is negative. It then iterates with `i < end`, so the row at `end` is skipped. If `end` is the last visible position, which the naming suggests but I should confirm against its source, the bottom row never gets its per-row check. The fix is to make the bound inclusive. Each row already has its own try block, so checking one more row adds no new failure path. When `first == end`, the current loop checks no rows at all. The inclusive bound checks that single row.

`collectDownloadableVoices` clears `downloadVoices` but leaves `hasRecentVoice` and `hasDownloaded` alone. The loop probably only sets these to true. Once set, they stay true even after the list stops containing such items. Resetting both to false at the start, next to the clear, makes each pass recompute them. A test should check that the last visible row is covered, and that a second collection pass over a list without recent or downloaded items leaves both flags false.